The animated player content, which switches between the spectrum box and the "展开频谱" text row, is hard to read and review. Its layout and node-setup code refers to modifiers, alignments, measure policies, node setters, text style and the graphics-layer call through short, unclear names like W.o_2, v0.j_2.f and W.b_2.q. No one can tell at a glance what each one is. I want these spelled out as the Compose concepts they stand for, matching the other screens, with no change to how the player looks or behaves.

In this lambda the mode's ordinal picks the branch. Ordinal 0 builds a clickable Box holding SpectrumBars, and ordinal 1 builds a clickable Row with the dim "展开频谱" text. Anything else throws NoWhenBranchMatchedException. Both branches follow the same node-emission pattern: compute a measure policy, read the composite key hash and the current locals, materialize the modifier, get the node constructor, check the applier, create or reuse the node, then update the measure policy, locals, key hash and modifier in that order. Each step goes through an identifier that says nothing. The base modifier is W.l_2.b and modifiers are typed W.o_2. The alignments are W.b_2.w and W.b_2.q, materialize is W.a_2.d, the companion is v0.k_2.k, and the constructor and setters are v0.j_2.b, f, e, g and d. The text style is E0.J_2, the box policy is t0.H_2, and the scale wrapper is androidx.compose.ui.graphics.a_2.b.

The roles are clear from how these are used, so I can name them without guessing. W.l_2.b is the empty Modifier companion, and everything built on it is a Modifier. W.a_2.d(composer, modifier) right before node creation is materialize. v0.j_2.b is handed to node creation as the factory, so it is the ComposeUiNode Constructor. The four setters take the policy, the locals, the key hash and the materialized modifier, which makes them SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The row alignment is CenterVertically and the box alignment is Center. The scale call passes the same value as scaleX and scaleY, so it is graphicsLayer. The local types follow from that: Function0 for the constructor and Function2 for the key-hash setter.

I'm using the fully qualified Compose names and not local aliases or small helper wrappers, even though the code is repetitive enough to invite a helper. The other screens (OnlineMusicScreens, PlaylistScreenUi, SettingsScreens) are getting the same treatment with the same names: ModifierCompanion.INSTANCE, ComposedModifierKt.materialize, the ComposeUiNodeCompanion setters, and AlignmentCompanion constants. A helper would also pull the emission sequence out of line and make it harder to compare against those files. The layout builders and Material calls I'm less sure about, such as u.g0_2.b, u.o_2.e, the foundation a_2 and c_2 calls, H.U0_2.b and A.h0_2.o, stay as they are for now.

The main risk is a wrong mapping that still compiles. For example, swapping SetResolvedCompositionLocals and SetMeasurePolicy would type-check, because both are Function2, but it would break layout. I'll cross-check each setter against the identical sequence in PlaylistScreenUi, where v0.j_2.f, e, g and d become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. In the same way, W.b_2.q and W.b_2.w have to map to the same constants everywhere else they appear. Nothing about control flow changes. The group keys (-597122892, -597118237, -597156519), the scale != 1.0F check, the 131068 default mask, the key-hash condition and the end(true)/end(false) pairing all stay the same.

Other call sites that still use the old W, v0, E0 and t0 names probably need the same update. So do the declarations behind the new names, including ModifierCompanion, AlignmentCompanion, ComposeUiNodeCompanion and GraphicsLayerModifierKt, and I still need to check that those exist with these members. TextStyle has to be the type of the .o field on H.Z0_2, or the assignment won't compile.

For testing, the important point is that behavior does not change. A compile check catches a missing member. It does not catch a swapped setter, so a UI test should render both modes and confirm three things. The spectrum box is full width and centered. The text row is 40 high, its contents are vertically centered and it responds to clicks. Pressing scales the spectrum, and at scale 1.0 the plain modifier is used.